In SpannableTwoButtonDialog, and likewise in TwoButtonDialog, the local Button variables for the two buttons are named leftText and rightText. These are the same names as the fields that hold the button labels. The code works, but the reuse makes it easy to misread or to confuse the view with the label string. The locals should get distinct, accurate names, with no change in behaviour.

When the dialog is created, the method looks up R.id.left_btn and R.id.right_btn into locals called leftText and rightText. It then calls leftText.setText(this.leftText) and rightText.setText(this.rightText). Inside the method, the locals shadow the label fields, so only the explicit this. prefix tells the Button apart from its label. If someone drops that prefix while editing, the code stops compiling. If someone adds a line and forgets the prefix, it silently refers to the view. The fix is to rename the locals to leftButton and rightButton so each name says what it holds.

I rename the locals and not the fields, because the fields are probably assigned elsewhere, in constructors or argument parsing, so renaming them would spread the change further. TwoButtonDialog has the same pattern and gets the same rename so the two classes stay consistent. This is a pure rename: the setText calls, the onLeftClick and onRightClick listeners, and the returned dialog are unchanged. A test only needs to confirm that each button still shows its label and fires its own callback.